The order screen tests set up a consultant but never run the preliminary sync that the app does before pushing orders. As a result, pushing an order in tests can fail or go down the wrong path. The test setup needs to match the app's real startup order so the order-push scenarios are reliable.

Right now the setup in OrderScreensTest saves an active consultant with a locale through AppSession and then stops. In the app, the sync fetches the custom-order keys before any order is pushed. The tests never do that step, so order creation and push in these tests run against state the real app never has. The temporary System.err "DBG OST2" traces in OrderSyncTask2 were added to follow the pull, the local orders pending push, the upload result and the token refresh. They have served their purpose and should come out with this fix.

I'd rather have the setup run the same retrying sync task the app uses, through the existing run helper, and assert that its result is true. I don't want to seed the keys by hand, because that could drift from what the sync really writes. The assertion should make a failed sync fail loudly in setup instead of showing up later as a confusing order-push failure. Tests should still confirm that create, load-by-number and push behave as before once the keys are present.